The test helpers in IntegrationFrameworkServiceImplTest that read a jVarClient's attributes, or the values of one attribute, into a list each use their own hand-written index loops. Reading these lists should go through the shared client-side conversion so the test checks data the same way production code reads it. The comment on putMessage is also vague about the layout it writes and should state it precisely.

Right now values(jv, attribute) loops v from 1 to jv.getNumberOfValues(attribute) and collects jv.get(attribute, v). attributes(jv) loops a from 1 to jv.getNumberOfAttributes() and collects jv.get(a). These are small private copies of a conversion that the client library probably already offers through JVarClientUtils. If that utility handles counting, bounds or empty trailing elements differently from these loops, the test is asserting against its own reading of the data and not the library's. So I replace both loop bodies with JVarClientUtils.getInstance().getStringList, the overload with an attribute for values and the one without for attributes. Each helper still creates and returns its own ArrayList. I still need to check how getStringList treats empty or missing attributes and whether it appends to the list or overwrites it, because the expected lists in the assertions may depend on that. That behaviour is what the existing tests will then pin down. It needs the JVarClientUtils import.

The putMessage Javadoc currently says the event message goes "at the value (fields as sub-values) or attribute", which is hard to parse. Reading the method, it writes three fields: the XML, the event id and a signature. I want the comment to say plainly that, without a value, the message is a list element at the attribute with its fields as values, and with a value it is that field of the element with its fields as sub-values. The method body stays the same.